On the extract-audio screen, picking a video that doesn't map to a real file crashes the app. This happens when the media provider gives no cursor or no file path, or when the picked file can't be opened for its metadata. It should behave as if the user cancelled the pick and go back to the video selector, not crash. The metadata reader opened for each pick should also be freed once the duration has been read. The helper that maps a content Uri to a path should return null instead of crashing when the provider gives no cursor.

Right now getRealPathFromURI calls moveToFirst on whatever the content resolver returns, so a null cursor crashes it. Its result goes straight into new File(rutaVideo) in the PICK_VIDEO_REQUEST branch of the result handler. That branch sets videoSeleccionado to true before anything is checked. It then calls metaRetriver.setDataSource without any guard, and that throws a RuntimeException when the file can't be opened. On top of that, the MediaMetadataRetriever is never released after the duration is read.

My plan is to treat both failures as a cancel. If getRealPathFromURI returns null, I return early and leave videoSeleccionado false. If setDataSource throws, I reset videoSeleccionado to false and return. The handler's comments say onResume already sends an unselected state back to the selector, so I don't need a separate error screen. Inside the helper, I check the cursor for null before using it, and I update the doc comment to name that case. CortarVideo_Activity calls this same static helper, so the fix covers it too. I'll still check its handler.

I release the retriever right after the duration is read, not at the end of the method, because nothing after that point uses it. In this build, release() is declared to throw IOException, so I need the import and a catch that just logs. This file does nothing to stop Integer.parseInt from running on a null duration, so that path is unchanged. Tests should cover: a provider that returns a null cursor, which should make the helper return null with no crash; a path to a file that can't be opened, which should leave videoSeleccionado false and keep the title label unchanged; and a normal pick, which should still set the duration and start the VideoView.